In the date picker dialog, the month-loading method takes a parameter named like what is probably a field, so readers must work out which month reaches the date-selected callback. I want the names distinct, with the dialog behaving as now.

The `loadDates` method takes `currentMonth`. It clears `dates`, parses each entry's "month_no", and loads only the entry equal to that month. Inside the anonymous `onOptionSelected` handler it calls `listener.onDateSelected(currentMonth-1, option, fullDate)`. The comment there says the handler uses the parameter, not the field. That suggests the class probably also has a field called `currentMonth`, which the parameter hides. Anyone reading the handler has to resolve that by hand. I'll rename the parameter to `shownMonth`, because it is the month being displayed. Renaming the field would touch more code I haven't checked, so the parameter is the smaller change.

The main risk is missing a use. A leftover `currentMonth` would still compile, but it would silently read the field instead. So I'll rename the signature, the month comparison and the callback argument together, and then search the method for stray references. The parameter stays effectively final, so the anonymous class can still capture it. Behaviour should not change. A test should check that picking an option for displayed month 3 reports 2 to the listener, and that only the matching month's entries are loaded.